The autowired injector for TopFansActivity looks up the SerializationService through an unclear helper, android.support.v4.media.f.b, instead of the ARouter API. That helper is opaque and fragile. The service should be resolved through ARouter's standard service lookup, as it is elsewhere in the app.

Right now inject() fills serializationService by calling f.b(SerializationService.class), imported from android.support.v4.media. It is unclear what that method does, and nothing ties it to ARouter's provider registry, so the lookup could break or return the wrong thing. The same odd call sits in the other $$ARouter$$Autowired injectors, including MallActivity, WalletActivity, GoodsListActivity and several fragments. MallDetailDialog uses a similar pair of unclear helpers. They should all move to one consistent form. I'll use ARouter.getInstance().navigation(SerializationService.class), which is the normal way to fetch a provider by type. Building a path and calling navigation() fits only when a service has a known route, as buyGoodsService does in MallDetailDialog, and SerializationService is looked up by type.

The extra-reading logic below the lookup stays the same, including the comment about userId keeping its current value. I'll swap the import and drop the unused one. Whether anything else still needs f should be checked before it goes. A test should confirm that inject() obtains a non-null service through ARouter after init and still leaves userId unchanged when the extra is missing.